The permissions screen's content cannot scroll. On small displays, or with large font settings, the lower permission rows and the continue button fall off the bottom of the screen and cannot be reached. The screen's root needs to scroll vertically so every permission entry and the primary button stay reachable on any screen size. The layout IDs and binding fields should not change.

The binding class FragmentPermissionsBinding2 keeps a private root field, mRootLayout, typed as a ConstraintLayout, and casts bindings[0] to that type. bindings[0] is slot 0, the root. Under it sit the LinearLayout in slot 1 holding the ten includes, and the continueButton. A ConstraintLayout has no scrolling, so once the content is taller than the screen it is clipped. Wrapping the LinearLayout in a scroll container nested inside the ConstraintLayout would add a binding slot and shift the index tables. Instead I am making a NestedScrollView the root, which keeps the 18-slot layout and all the indexes as they are. A NestedScrollView also plays well with any nested-scrolling parent the fragment may sit in.

Binding classes depend on the XML, so the layout file probably has to change the same way. The root becomes a NestedScrollView with a single child, the LinearLayout, and the button has to stay inside that child or slot 2's parent changes. That XML still needs checking. Otherwise the cast at bindings[0] throws a ClassCastException at inflation. I will also note in the slot comment that slot 0 is the scroll view. A test should inflate the fragment and confirm the binding builds without a cast error. It should also confirm the continue button can be scrolled into view on a short screen.